The hand-written view binding classes each look up child views through a project-local `ViewFinder` helper. The helper does not have one shape: some bindings call `findChildViewById` and others call `find`, and one imports it from a different package and uses `findView`. We want every binding to rely on the standard view-binding lookup, so they behave alike and the custom helpers can be dropped.

Right now `BattlePassRatingItemBinding.bind` treats the root as a `LinearLayout` that doubles as the `bg` field. It then resolves `level`, `nick`, `number` and `tasks` through `views.ViewFinder.findChildViewById`, casting each result to `TextView`. If any lookup returns null it breaks out of the `missingId` block with `id` already set, so the error path can name the ID. Other bindings reach for `ViewFinder.find` or `binding.ViewFinder.findView` instead. That means the lookup behaviour probably isn't uniform, and the project keeps wrappers around something androidx already provides.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id, and I'll keep the casts, the null checks and the `missingId` control flow exactly as they are. The same swap is needed in the other binding classes, including those that used `find` or `findView`. After that the `ViewFinder` classes may have no callers left, which is worth checking. The `androidx.viewbinding` dependency already supplies `ViewBinding`, so this probably needs no new dependency. A test should inflate the layout and confirm all four fields bind. It should also remove one ID and confirm bind fails in a way that names that ID.